The method that builds the order detail screen is noisy. Before each row it declares a one-off local String that holds only the row's label, and then uses that variable once. One of these locals is even named `date` twice, in different scopes, for two different labels. This makes the row list hard to scan and easy to get wrong when rows are edited. I want the row-building code tidied so that each row reads as a single line, with its label visible right there. The screen must look and behave exactly as it does now.

The detail method fills `list` with `OrderDetail` entries. The order of the `list.add` calls sets the order of the rows on screen, and the third argument tags the row kind, "text" or "map". Every row is built the same way. A String local holds the Russian label ("Продукт", "Объем", "Дата и время доставки", and so on), and, except in the pump block, the very next line passes that local to the constructor. None of these locals is used again.

The problem is readability, not behaviour. The label variables add a line per row without adding meaning. `volume1` exists only to avoid clashing with `volume`. `addressLabel` avoids clashing with `address`. `date` is declared inside the `withDelivery` block for "Дата и время доставки" and again later for "Дата". That is legal only because the first sits in a nested scope, and it is exactly the kind of thing that trips up the next edit.

I'll inline each label literal into its `OrderDetail` constructor call. I could move the labels into string resources or named constants instead, since the code hints at that by naming them already. But that is a bigger change, touching resources or other files. Here the goal is only to collapse the boilerplate without changing any text, so inlining is the smallest faithful step. In the pump block, `pCap` and `cap` stay, because they carry real logic. Only `pumpVolume` goes.

Everything conditional must stay exactly as it is. The interval row is still skipped when the interval is null or empty. The map row still requires both `lat != 0` and `lng != 0`, keeps the "map" tag and still uses the `getLocationUrl` value. In the pump logic, "s" still becomes "Стационарный", other values still get " м" appended, and null stays null. The description row is still added only when the description is non-empty. "Дата" and "Статус" are still always added last, in that order, and the adapter setup is untouched. The existing comments stay, since they describe those rules.

A test should fix the resulting list for a few order shapes and compare it with the current output. One case has delivery and pump set, with an interval, non-zero coordinates and a description. Another has neither flag set. Edge cases are an empty interval, a zero latitude or longitude, and pump values "s", "32" and null. For each case the test should assert the row count, order, labels, values and kind tags. Nothing outside this method should need changes, because the labels are local to it.